In the MR PridaTia flow, three screens get nothing injected when they open: the card scanner, the ID document scanner and the search by name. Their session configuration, view model factory and Android injector are never set. Opening any of them leaves these fields unset, so the screens cannot work and the MR distribution flow breaks at those steps. The activity injector should wire up all three, like the other countries' screens. Each one needs the collaborators it depends on: resources, the card-for-distribution lookup, network monitoring, beneficiary data and string resources.

The activity injector keeps a map of injectorFactories keyed by screen class. Each entry casts the target to its screen type, sets androidInjector, usually sets configuration from sessionProvider, and gives the screen a ViewModelFactory that builds its view model. The BI screens already follow this pattern. The three new MR screens have no entries yet: MRCardScannerScreen, MRDocumentScannerScreen and MRSearchByNameScreen. When they are navigated to, their injected fields are probably never filled, which is the gap.

I'll add three entries next to the existing ones, in the same explicit style rather than something more generic. The rest of the injector builds its graphs by hand this way, and consistency matters more than brevity here. Each view model's constructor decides what I pass in. MRCardScannerViewModel takes the screen's Resources, an MRGetCardForDistributionUseCaseImpl and appComponent.networkMonitorProvider.get(). MRDocumentScannerViewModel only takes Resources. MRSearchByNameViewModel takes the beneficiaryDao from pit2DatabaseProvider, the same card use case, and an ActivityStringResources built from requireActivity(), because its constructor takes a StringResources.

The card use case wraps a GetDistributionItemByUseCase over boxTabDao(). I build it inline in both the card-scanner and search entries instead of sharing an instance. Each view model then gets its own lightweight use case, as other entries probably do. Fetching pit2DatabaseProvider.get() twice in the search entry is fine, since it is a provider of the database. The search screen doesn't get a configuration assignment. I still need to check that MRSearchByNameScreen has no configuration field to fill. The two scanners do take configuration from sessionProvider.

One edge case is timing. The view models read screen.getResources() and requireActivity() inside the factory lambda. That means they resolve when the view model is created, which happens after the fragment is attached, not while the injector runs. This matches how ActivityStringResources is used elsewhere. The document scanner's flowData is a lateinit on the view model, so the screen has to set it from MRDocumentScannerArgs before validateCode runs. I need to confirm the screen does that. A short comment marking these as MR's scanners and search keeps the block readable among the other countries.

Beyond this file, the screen and view model classes, their nav args, and a ViewModelFactoryProvider alias the document scanner refers to all have to exist. The navigation graph must route to these screens too. A test should open each screen through the injector and check that androidInjector and viewModelFactory are non-null, and that configuration is set for the two scanners. It should also check that the factory produces the expected view model type. For the document scanner, a test can check that scanning a code other than the collector's ID number posts a failed ScanResource.